Test steps that wait for something to appear, such as a toast, dialog, list row or finished screen, use their own polling loop, separate from the wait used by the browse steps. Two waits can differ in timeout and failure behaviour, which makes test failures harder to read. All step helpers and tests should share one waiting behaviour.

Right now UserSteps.waitUntil runs its own loop. Up to 1000 times, while the condition is false, it sleeps 10 ms and idles the main looper. Then it asserts with "timed out". BrowseSteps.await probably already does the same job for the browse tests. I will make waitUntil a thin wrapper that passes the condition to await as condition::getAsBoolean. I keep waitUntil, rather than changing every caller, because many tests and helpers call it by that name. A wrapper keeps their call sites the same and leaves one place that decides how waiting works.

The cost is that await declares throws Exception, so waitUntil has to widen from InterruptedException. That spreads to tapForToast (both overloads) and to the helpers that wait: pick, dialogWith, payBy, open, check, splash, toastAfter, and probably more in other tests. I still need to confirm that await idles the main looper between checks. Replies arrive on the server's thread and get posted to main, so without idling the waits would never finish. I also need to check that await fails the test when time runs out rather than returning quietly. The existing suites should pass unchanged, and a condition that never holds must still fail rather than hang.